The dialog classes for adding work time have names that say nothing about what they do. The work-type picker is called WorkTypeDialog2, its button handlers are WorkTypeConfirmClick and WorkTypeCancelClick, and the save handler is WorkTimeSaveClickListener2. The "2" suffixes suggest an older version exists when it does not. Some fields inside the save handler are also named vaguely (classes, per, conditionPay). The names should state each class's purpose so readers can find and understand them without tracing the code. Nothing the app does should change.

showWorkTimeDialog builds the add-work-time dialog on layout_add_work_time. When work types exist, it opens WorkTypeDialog2 with labels built in the same order as workTypes. The picked index then maps back to an entity stored in workTypeRef. Save is wired to WorkTimeSaveClickListener2, which reads the refs, writes the record and calls the callback. The code works, but the trailing "2" tells a reader nothing. The picker is really a dialog for selecting a work type. The save listener is specifically the add path, as opposed to the edit path handled by EditWorkTimeCoroutine.

I'm renaming rather than adding aliases or wrapper classes, because keeping both names would only spread the confusion. WorkTypeDialog2 becomes SelectWorkTypeDialog, and its click helpers become SelectWorkTypeConfirmClick and SelectWorkTypeCancelClick. WorkTimeSaveClickListener2 becomes WorkTimeAddSaveClickListener. Inside that listener I'm also renaming locals: classes becomes shift, per becomes overWorkTime and conditionPay becomes baseSalary. Their values and their positions in the RecordEntity constructor stay exactly as they are. The doc comment here mentions the listener by name, so it has to follow the rename. In EditWorkTimeCoroutine, the onItemSelected parameter should be called index, matching the name this file already uses.

Every import and call site has to move with the renames: this file, EditWorkTimeCoroutine, the dialog's own click helpers, and probably other places I still need to search for. The build will catch anything I miss. Behaviour should be identical, so a test only needs to pin down that picking an item still sets workTypeRef and the label, and that save still builds the same RecordEntity.